The test that walks every generated wrapper under src/main/java is hard to read and maintain. Every type is spelled out in full, and the peer checks are split into separate field-by-field assertions. It should read like ordinary Java with plain imports, matching the style of the other Robolectric tests in the package.

The test should also state what a freshly activated peer looks like as a single expectation: the managed type, no constructor signature, no arguments, and no calls yet. Behaviour must not weaken. It must still cover all 62 wrappers, and each callback must still be forwarded with its handler, invoker and arguments.

The test scans src/main/java for .java files and turns each path into a class name. It loads the class and skips anything that is not an IGCUserPeer. For each remaining wrapper it pulls the managed type name out of the TypeManager.Activate call with a regex and builds the wrapper through a public no-arg MethodHandle. That avoids getConstructor, which would load RecyclerView's parameter types. It then checks the peer's type, parameterTypes and arguments one at a time. After that it replays every __md_methods line against the matching declared method and asserts that the last recorded call equals a TypeManager.Call built from the handler, the invoker and the arguments it passed. Every reference is fully qualified, from java.nio.file.Path to mono.android.TypeManager.Peer, and that makes the logic hard to follow.

The fix is mostly about readability. I import what the test uses: the nio file types, the regex, stream and reflection classes, IGCUserPeer, TypeManager, Test, RunWith and RobolectricTestRunner. Then I write the short names. This matches the style I want for the per-job tests that exercise wrappers the way their SDKs call them, so both files read alike.

For the peer check I compare against a whole TypeManager.Peer, constructed with the type from the regex and three empty lists. I do not keep three assertEquals calls. This is stricter than before: the fourth list is the call log, so the test now also requires that activation records no calls. A wrapper whose constructor accidentally forwarded a callback would fail here, which it did not before. It relies on Peer having value equality over those four components. That probably holds, since it is a record-like type that the job tests also compare whole, but I should confirm it.

The method lookup and the argument building become streams. The argument rule stays the same: int gets 7, boolean gets true, and everything else gets null. I also drop the temporary Field and read __md_methods inline. One subtle difference is that the old loop overwrote `method` on every name match and so kept the last declared method with that name. findFirst keeps the first. getDeclaredMethods has no guaranteed order, so neither choice was principled. If a wrapper declares overloads, such as a public callback plus a private n_ native with a different name, only the exact name matters. But two same-named overloads would make either version pick arbitrarily. As far as I know the generated wrappers do not overload a callback name, but that still needs a look. The other change is that a missing method now throws NoSuchElementException from get () instead of a NullPointerException, which is a clearer failure.

Nothing outside this test has to change for it. The regex, the split of each line on ":" into at most 4 parts, the setAccessible and invoke, and the comparison against the last entry of peer.calls () all stay as they are. The count check at the end stays at 62 wrappers.

What the test should pin down is that every IGCUserPeer wrapper under src/main/java is activated with exactly the managed type named in its Activate call, with an empty signature and no arguments, and starts with an empty call log. It should also pin down that each __md_methods entry, when invoked, appends a call with that entry's handler and invoker and the exact arguments passed, and that there are 62 such wrappers. Reading the test should make those claims obvious, and that is the point of removing the noise.